The add-recipient screen has three problems. Asking for beneficiary-add OTP a second time can crash, because the OTP view is reused while it is still attached to the earlier dialog. After the user grants the permissions requested together, the location is not fetched until the screen is reopened. When beneficiary details are prefilled, the bank lookup loop keeps running after the bank matches, which can overwrite the fields.

When ASDOTP is 1, the code builds a new BottomDialog and hands it otpCustomView. That view is probably a field that is inflated only once. After the first dialog, the view still has a parent, so attaching it again throws the "child already has a parent" error. Before building the dialog, I detach otpCustomView from its current parent (cast to ViewGroup) when getParent() is not null. I prefer this to re-inflating because editOTP lives inside that view and was just filled with the OTP from the response. A test should open the OTP dialog twice in a row and check there is no crash and the OTP is prefilled.

onRequestPermissionsResult only handles specific codes such as CAMERA_REQ. Nothing calls getlocation() after the PERMISSION_ALL request comes back. I call it after the super call, before the switch, when the request code is PERMISSION_ALL. It is worth checking that getlocation() copes with a denial. In the bankArray loop, each pass sets editAcNo, editRecName and autoCompleteBank. I break as soon as bnkname equals the entry's bank name, ignoring case, so the match stops the loop. The fields are still set on passes before the match, which I keep as is.